When a second device is connected while the first connection is still open, the earlier GATT client is never closed. Its connection and callbacks stay alive in the background. Separately, health readings that arrive in quick succession can reach collectors out of order. Reconnecting should cleanly replace the old link, and readings should be emitted in arrival order.

Right now `connect` checks permissions and the adapter, sets the state to `Connecting`, and then assigns a fresh result of `connectGatt` to `gatt`. Any client already held in `gatt` is overwritten without being closed. That leaks the previous connection and keeps its callback registered, so stale events could still reach the shared `gattCallback`. The fix is to close the existing client just before replacing it. I wrap the close in `runCatching` so a client that is already torn down cannot abort the new connect, and when `gatt` is null it does nothing. I prefer this to calling `disconnect()` first, because that probably also changes the connection state, and here I want the state to go straight to `Connecting` for the new device.

For the health data, each notification whose payload parses calls `scope.launch { emit }`. Because that launch is dispatched, the coroutines race and later readings can overtake earlier ones. Starting them with `CoroutineStart.UNDISPATCHED` runs the emit on the callback thread until its first suspension, which keeps arrival order. A test should connect one device, connect a second, and then check that the first GATT is closed and that the state is `Connecting` with the second device's name.